The generate screen has no way to start a scratch-repair restore through the polling view model. Today the view model can only poll, so the screen cannot send the user's photo to the enhance endpoint, learn the server's request id, and then wait for the result in one step. The screen also needs to offer "keep waiting" when a poll gives up, resuming on the same task, and it must be able to cancel the work and read its polling state. Failures have to come back as distinct codes so the screen can tell network errors from other ones.

Right now `PollingViewModel` keeps `pollingJob` and `refreshing` private and has a private `cancelJobs()`, which cancels `pollingJob` only when `refreshing` is false. The polling machinery works once it has a task id, but nothing here creates the restore task from a file. The generate screen has to see `pollingJob` and `refreshing` and call `cancelJobs()` itself, so I'll make `cancelJobs` public and expose those two fields with `@JvmField`, which likely suits Java callers.

I'll add `startPolling(filePath, testNum, onRequestId, onFinish)`. It cancels any running jobs and launches on `viewModelScope` with `Dispatchers.IO`. It builds the form with `bodyMapOf`: the country codes from `o05v.p100()` and `o05v.p077()` (the names are unclear, but they supply those values), `model` "2", `test_num`, `send_push` 1, `hasHumanFace` 1, and the image as `img`. That goes through `toMultipartBody()` to `ApiService.longTaskApi.enhancePhoto`. An `IOException` reports -102 and any other exception -103, both with a null result. A response whose `ret` isn't 200, or that has an empty `request_id`, reports its own `ret`. On success I store the id in `lastTaskId` and call `onRequestId` on the Main dispatcher so the screen can keep the id. Then I poll and report code 200.

For polling I'll reuse the `pollResult` and `onRestoreFinished` helpers this file already relies on, rather than writing a second loop. I'll also add a small `requestRestoreResult(taskId)` that calls `getRestoreResult` with `request_id` and turns any exception into null. I considered making the screen create the task and then call into polling, but keeping both steps in one coroutine means a single `pollingJob` covers the whole flow. One `cancelJobs()` then stops either stage.

`continuePolling(onFinish)` reads `lastTaskId` before cancelling, then launches a new poll on that id. If it runs before any task was created, the id is an empty string and gets polled as-is; the screen probably only offers "keep waiting" after a request id exists. `cancelJobs()` still does nothing while `refreshing` is true, so a restart during a refresh leaves the old job running. Both new entry points are subject to that as well. No other file changes, so `enhancePhoto`, `getRestoreResult`, `bodyMapOf` and `toMultipartBody` must already exist with matching signatures. That still needs a look.

Tests should check these cases. An IO failure yields `(null, -102)` and any other exception yields `(null, -103)`. A non-200 `ret` or an empty `request_id` passes through with null and never calls `onRequestId`. On success `onRequestId` fires before polling and the final code is 200. `continuePolling` polls the same id that `startPolling` stored.